The image helpers on BaseActivity are named mLoad and mStringToURL, with a vague string parameter. The m prefix reads like a member field and hides what they do. Give them names that say they load a bitmap and parse a URL, and update the activities that call them.

Today mLoad takes a string, turns it into a URL through mStringToURL, opens an HttpURLConnection with url!! and gives back a Bitmap, or null on an IOException. mStringToURL wraps URL construction and returns null when it throws. Neither name says this. The m prefix usually marks fields, as with mImage in the callers, so the helpers are easy to misread. I will rename them to loadBitmap(urlString) and toUrl(text). I am not adding a deprecated alias, because every caller lives in this project. Behaviour stays exactly as it is, including the !! on a null URL, since this is purely a rename.

The callers need updating. I know of MainActivity, ProfileActivity (two sites) and ShowPictureNoAniProfileActivity. I will grep for any other users of either old name, including toUrl callers outside loadBitmap, before I finish. A successful compile is the main check. A small test could pin down that toUrl returns null for malformed text and a URL for valid text.